The view-mode picker in restartContent builds each option through a class called LiveScreensKtExternalSyntheticLambda0, and that name says nothing about what the class does. The tile content and its target composable need descriptive names, with no change in behavior, so the code is easier to read and maintain.

Today restartContent imports LiveScreensKtExternalSyntheticLambda0 from the ui.screen package. For each ViewMode entry it constructs one with the label, 0, an empty subtitle, 0L, false, the selection flag, true, the glyph, false and an onModeChange callback, then calls invoke(). That class holds its captured values and passes them by position to liveScreensLambda0. The second field is named current, which is misleading. I am renaming the class to OptionTileContent, its target to OptionTile, and the field to count. The class stays a holder with an invoke operator rather than becoming a direct composable call, so the positional argument order is unchanged and the call site only needs a new import and constructor name.

Because arguments are positional, I must keep the parameter order exactly the same, or values could silently shift between same-typed slots such as the several booleans. Any other callers of the old class or of liveScreensLambda0 probably need the same rename, and the project should be searched for them. A test should check that the picker still shows one tile per ViewMode, marks only the current mode as selected, and calls onModeChange with the tapped mode.